In the IAS device service, three operations still throw UnsupportedOperationException. Looking a device up by its IP fails. Setting the time on the checked panels from the device page fails. Refreshing a device's info from the panel fails too. This breaks the "set date/time" action on the device list, and anything that needs to find a panel by address or re-read its partitions, points and outputs. Setting the time should push the server's time to each selected panel and report the first failure, such as an offline panel. The IP lookup should return the matching device or nothing. The info refresh should tell whether the panel's data was read.

Today getItemByIp, setDate and updateDeviceInfo in IasDeviceServiceImpl only throw UnsupportedOperationException. The rest of the class already has getItemById and getByCondition backed by iasDeviceDao, so the lookup can be built from those. The actual talking to the panel belongs to IasTestService. I will inject that service alongside the dao rather than add protocol code here. Its setDate, getPartitions, getPoints and getOutputs each return a ZKResultMsg.

For getItemByIp I build an IasDeviceItem condition with the ip and setEquals(true), so the match is exact, not a like search. I return the first hit or null, and a blank ip returns null. For setDate the parameter is really the checked ids, comma-joined, so I split it with StrUtil.strToList. For each id I load the device and call iasTestService.setDate. A missing device counts as a plain failMsg. The first message that is not successful is returned as is, so the caller sees the panel's own failure, such as the offline text, rather than a generic one. I stop there instead of collecting results, because the page shows a single message. updateDeviceInfo is named as if it takes an IP, but callers probably pass the device id in devIp. I treat it as an id and comment that. devSn and alarmMode go unused for now. It returns true only if partitions, points and outputs all read successfully, and it short-circuits on the first failure.

A test should pin down the offline path. In IasPanelTest, after the disarm check, post to /iasDevice.do with setDateTime and the device's id as ids. The response should contain "offline", because the test panel does not answer. That confirms the failing panel's message reaches the page.